When the health pot screen is opened from the device list and the first thing it receives is the pot's short reply, it does not show the running mode. The reply reports boiling for 60 minutes at power 3 and 100 degrees, yet the power label does not read "300". Two smaller problems exist as well. Gallery scrolling can stay flagged as "moving" after an interrupted touch. One mode's circular seekbar keeps its progress text when the others hide theirs.

In the short-format branch, the parser fills makeTh/makeTm, makeGl/newGl, makeTemp/newTemp and bwSpTh from mainStr, but it never touches isAbnormal. That format carries no abnormal marker. So if no full-state frame has arrived yet, isAbnormal is probably unset or stale, and the later display logic that depends on it does not render the mode. I set isAbnormal to "0000" in that branch so a short reply always counts as normal, since it has nothing to report. I prefer this to guarding each reader of isAbnormal against an empty value. A test should open the activity with only a mac extra, post a short trans_rsp through EventBus, idle the main looper, and check that the SS fragment's power label shows now_power_text + "300" + the power unit.

While I am here, I make two more fixes. The gallery touch listener sets isGalleryStop back to true only on ACTION_UP. An ACTION_CANCEL, such as a parent stealing the gesture, leaves it false, so cancel should share the UP branch. The block that hides progress text covers healthPotHCFragment and healthPotBZFragment but misses healthPotGCFragment. The GC fragment needs the same null-checked setmIsShowProgressText(0) and invalidate.